In the login activity, and in several other activities, the field that holds the VisibilityMonitor has a misleading name: analyticsManager here, and elsewhere shareManager, lockManager, sessionManager or fileChangeObserver. These names suggest an analytics, lock or session role the object does not have. It should be named for what it is, the same way everywhere, so readers are not misled about what register and unregister do.

In this login activity, the VisibilityMonitor that ManagerProvider.getInstance().getVisibilityManager() returns is kept in a field called analyticsManager. Its type is VisibilityMonitor, and all the activity does with it is call register() on setup and on resume and unregister() in onPause. There is also a guard on the resume path that fetches it again if it is still null after the token-expired branch of onCreate. The name points at analytics, which is wrong. The other activities make the same mistake, some with this same name and some with their own. I'm renaming the field to visibilityMonitor in every one. That name matches the type and sits naturally beside the existing connectionMonitor field here.

This is a pure rename. The lifecycle calls, their order, and the null-check fallback on resume all stay as they are. I could also rename the provider's getVisibilityManager accessor, but that reaches beyond the fields and I'm leaving it alone. Each field is private, so every reference is inside its own class, and the compiler will catch any I miss. I still need to check that no reflection or string lookup depends on the old names. Behaviour doesn't change, so no new test is needed. Existing tests should still pass, and a clean build is the check that matters.